The social controller's public methods (follow, unfollow, fans list, follow list, follow feed, unread status count, recommend list) still take the old ApiCallback type, while the other controllers (goods, forum, user) are moving to JsonResponseHandler. Callers written against the new handler type cannot call these methods, and keeping two callback styles makes request handling inconsistent across the app. Every social request should accept the same handler type as the other controllers, with request URLs, parameters and the user-data refresh flag left as they are.

Right now every public method in SocialController takes an ApiCallback and hands it, unchanged, to postDefault together with urlPrefix plus the endpoint name and a RequestParams. getUnreadStatusCount passes null instead of params. follow and unfollow set AppContext.isNeedUpdateUserData to true before anything else. Their comments say that with an empty targetUserId nothing is posted and the callback never fires. The callback is only passed through, so the parameter type is the only thing tying this class to ApiCallback.

The need comes from the move across the controllers. GoodsController, ForumController and UserController are switching their callback parameters to JsonResponseHandler at the same time, and postDefault in BaseController probably expects that type now. If so, SocialController would stop compiling or would need a conversion at every call. I could keep the ApiCallback overloads and wrap them in an adapter, or add a second set of methods. Either way every method would be doubled and the two callback styles the move is meant to end would stay alive. Changing the parameter type in place keeps the class a thin pass-through, the same as its siblings.

The method bodies should not move. The flag in follow and unfollow is still set even when the id is empty. getUnreadStatusCount still posts null params. getFollowFeed still puts page and pageSize as ints, while getFansList, getFollowList and getRecommendList put strings. These quirks are out of scope, and changing them here would mix a behaviour change into a type change. I still need to check that BaseController's postDefault accepts JsonResponseHandler, including the null-params path. Every caller that builds an ApiCallback for these methods, probably in activities and fragments, has to be moved to the new handler.

A test should show that each method forwards the same handler instance to postDefault with the expected endpoint and parameters. It should also show that follow and unfollow still set isNeedUpdateUserData, and that with an empty id they post nothing and never invoke the handler. A compile check over all callers catches any ApiCallback usage left behind.